ImageToImageActivity no longer compiles against the reworked shared activity base and utility packages. Its base type now exposes the page identifier as `pageName` and the tag as a `TAG` property instead of `routeKey` and `getTAG()`. The logging and fragment-lookup helpers it imports have moved. The activity needs to be brought in line with those APIs, the same way its sibling activities are, so the app builds again. Listener de-duplication, screen setup logging and cleanup on destroy must keep working as they do today.

The base contract has changed under this activity. It still overrides `routeKey` and `getTAG()`, imports `helper.LogUtil` and `lookup.FragmentLookup`, and calls `AppUtils.initScreen`. The sibling activities (ProActivity, TextGenerateActivity, ProMonthlyActivity) are being moved to `override val TAG: String get()`, `app.util.Logger2` and `app.navigation.FragmentLookup`. So I'm doing the same here rather than keeping shims. I rename the `routeKey` override to `pageName` and turn `getTAG()` into a `TAG` property getter. I switch the imports. In onDestroy, `LogUtil.log(getTAG(), …)` becomes `Logger2.log(TAG, …)`. The setup call becomes `AppUtils.logStep(this, tag, 3, 1)`, with the same arguments. I still need to check in AppUtils that `logStep` does what `initScreen` did.

The listener logic depends on the rename too. In onCreate, `firstOrNull` compares each listener's key against the decoded string, so it has to read `it.pageName`. Otherwise it won't compile, or it will miss an existing registration and the old listener won't be removed. Everything else stays the same: the `contains` check, the removal from `AppUtils.taggedListeners`, and the `!isSaveInstanceState` guard in onDestroy. Other places that read `routeKey` from the listeners in `taggedListeners` probably need the same rename. A quick test should check two things. Creating the activity twice leaves only one entry with that `pageName`. Destroying it without saved state removes that entry.